The sign-up screen still calls the verification endpoints through the old ApiClient method names: checkVerificationCode, checkPhone and sendVerificationCode. The client now exposes these calls as validCodeForApp, verifyThatTheMobilePhoneNumberIsValid and sendMessage, and the other activities are being moved over to those names. While this screen uses the old names, the sign-up flow drifts from the rest of the app and probably will not build against the current client. The sign-up screen should use the same calls as the other screens, and its behaviour should stay exactly as it is now. That covers the phone check, sending the code and checking the code.

The sign-up activity makes three calls on ApiClient.getInstance(). The first is checkPhone with the username, "0" and an empty string. Its failure is read as the number already being registered. The second is sendVerificationCode with the username and an empty string, fired from onSubscribe so the countdown is already running when the request goes out. The third is checkVerificationCode with the username, the password and an empty third argument, and navigation happens only on success. Each chain composes RxSchedulers.applySchedulers() and RxSchedulers.handleResult() and subscribes a BaseObserver whose onSuccess casts the result to String.

The rest of the app is moving to the client's current names. The retrieve-password screen already uses validCodeForApp in place of its old code check. Here I only rename the three calls to validCodeForApp, verifyThatTheMobilePhoneNumberIsValid and sendMessage. The arguments stay the same, including the literal "0" and the empty strings. Those screens also switch to RxSchedulers.getResultTransformer() and an onSuccess override. I'm not making that change here, because this file already uses an onSuccess override and its own compose chain. Mixing a transformer change into a rename would hide any change in behaviour. Whether handleResult() is still the right transformer for this file needs a separate look.

Before relying on this, I still need to check in ApiClient that the new methods take the same parameters in the same order. validCodeForApp is given the password in the position where the code is probably expected. That oddity stays as it is, and I don't treat it as intended. A test should pin down three things. First, a failed phone check still blocks the send and reports the number as registered. Second, the send fires once from onSubscribe, with the countdown already running. Third, navigation happens only when the code check succeeds, and all three requests carry the same arguments as before.